Several Java classes, including FollowUsersCallback, import their null-check and equality helpers from a package called Intrinsics under the name KotlinIntrinsics. That is not where the Kotlin runtime keeps these helpers. The code should use the real Kotlin runtime helpers so that it resolves against the standard library and behaves the same way as the rest of the Kotlin-interoperating code.

Right now FollowUsersCallback imports Intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on msg in logApiError. It also calls areEqual to check that the page's adapter is still the one attached to mRvMain before it fills that adapter. The Kotlin runtime provides these same helpers as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So the fix is to import that class and rename the call sites. Keeping a local alias class would only duplicate the standard library.

The other classes that use the old name get the same change. These are DiscoverPage, DiscoverPageScrollListener, ScrollListener, DynamicListScrollListener and MyCallsActivity. Probably other files do too, so I should search the whole project for KotlinIntrinsics. ScrollListener is a special case because it calls checkParameter, which is not in the runtime class, so it becomes checkNotNullParameter. The meaning of each call should stay the same. areEqual still treats two nulls as equal, which is what the "both are null" comment in the callback depends on. A test should confirm that the callback fills the adapter both when the adapters match and when both are null, and that it skips the adapter when they differ.